CtrlGCMGet shows its dialogs by passing bare numbers to MyUtil.createDialog: 13 for the push-event dialog, 10 for the all-items-collected dialog and 11 for the no-new-item dialog. A reader cannot tell which dialog each call opens without looking up the numbers elsewhere. The calls should say which dialog they mean by name, and behaviour must stay the same.

In the GCM item flow, CtrlGCMGet counts waitTmr down and then opens dialog 13. When no new item arrives, it opens 10 if saveData.isItemComplete() is true and 11 if it is false. After an item is gained, it opens 10 again when the collection is complete. The only hints about what these numbers mean are the Japanese comments, and 10 appears twice, so a typo in either place would go unnoticed. I want named constants: DIALOG_TYPE_GCMEVENT, DIALOG_TYPE_COMPLETE and DIALOG_TYPE_NOITEM.

The class already implements DefValue and DefAvatar, so I will put the constants in the shared definitions. That way every caller of createDialog can use the same names, instead of each class keeping its own private copy. Before I do that, I need to check whether similar constants already exist there. I also need to set their values to exactly 13, 10 and 11, because createDialog probably switches on these values. If the values are off, a different dialog opens silently. No other part of the logic changes. Other callers that still pass literals probably deserve the same cleanup later.